Tile decoding gives wrong output when a frame is not square. The frame rectangle, the aligned buffer width and the horizontal block limit come out wrong, so rows are misaligned or cut off. Non-square frames should decode with correct geometry, just as square ones do.

In TileDecoder I read sourceHeight and sourceWidth from the quant table, but then build frameRect with height as its width and width as its height. bufferWidth is aligned from sourceHeight instead of sourceWidth. A square frame hides both mistakes; any other frame gets a wrong union rectangle and a wrong row stride. maxBlockX has its own problem: it divides sourceWidth by dctSize, which is tileCount * 8. The buffer width, though, is aligned to extraBits * 8, so the horizontal block unit is extraBits * 8. Using dctSize there miscounts the horizontal blocks whenever tileCount and extraBits differ.

I swap the frameRect arguments and base bufferWidth on sourceWidth. I compute maxBlockX from extraBits * 8 so it matches the buffer alignment. dctSize stays the vertical unit, because startBlockY still divides fromTileY by it. I'd like to know that extraBits can never be zero, since that would now be a divide by zero. A test should decode a non-square frame where tileCount and extraBits differ, and check the buffer stride and the right-edge blocks.